The course picture repository wrapper currently exposes no write operations, so course pictures cannot be saved or have their image URIs updated through the repository layer. Add an upsert and a URI update for course pictures, matching how person pictures are handled.

Right now CoursePictureDao is an empty abstract class, and CoursePictureDao_Repo just extends it with no body. Nothing writes CoursePicture rows through the repository, even though the Room implementation already has an insert callable and an update-statement accessor. I'm declaring upsertAsync(picture) and updateUri(uid, uri, thumbnailUri, changeTime) as abstract suspend functions. The _Impl runs both through androidx.room.a.c with its CoursePicture callables. The repo class forwards to _dao.

In the repo, each call is wrapped in _repo.withRepoTable("CoursePicture"). That matches the pattern I'm using in PersonPictureDao_Repo, so the write is probably tracked against the right table for sync. A bare delegation would skip that. Both URI arguments are nullable, so clearing a picture has to pass through as null.

A test should upsert a CoursePicture and then call updateUri on it. It should check that the stored uri, thumbnailUri and change time match, including when the values are null.